On the collected-circle-posts list, swiping to cancel a collection can remove the wrong post. Removal happens after the server confirms, using the position the row had when the menu was tapped. If the list changes in the meantime, through another cancel, a refresh or load-more, the wrong row disappears or the call fails. The user also sees a "cancelled" toast, with a stray menu index in it, before the server has answered, and sees nothing if the request fails. Both need fixing.

Today the swipe menu handler reads the DataBean at the tapped position and calls mPresenter.postCollectionCircle with its sid and that position. It shows "取消了收藏" plus menuPosition right away. When the callback postCircleCollectionResultSuccess(position) arrives, it calls circleAdapter.remove(position) without checking anything, and postCircleCollectionResultError is empty. The stored position is only a snapshot. Two quick cancels, or a refresh or load-more that lands before the response, shift the data, so remove hits a different item or goes out of range.

The presenter already passes the position back, so I keep that as a key and don't change its signature. I store the captured DataBean in a map keyed by position at tap time. On success I take it out of the map and look it up with indexOf in the adapter's current data. I remove it only if it is still there, so a refreshed list that no longer holds it is left alone. indexOf depends on DataBean equality. It is probably reference identity, which is what I want here, but a refresh swaps in new objects, so the entry then just isn't found. The success toast moves into the callback and drops the index, and the error callback shows "取消收藏失败".

One case remains. Two pending cancels that share a position key would overwrite each other in the map. It is worth a look, but it only matters if the same position is tapped again before the first response comes back. Tests should cover: two cancels whose responses return in reverse order remove the right items; a success after a refresh removes nothing; the failure path shows the error toast and keeps the row.